The panel base class and SelectItemDialogPresenter are having their fields renamed, and the factory methods in LayoutBinder still use the old names, so they will stop compiling. Each factory builds a panel and then looks up its child views from the panel's inflated view. That behaviour must stay exactly as it is: the same container view, the same view IDs, the same missing-view reporting and the same initial values. The only change is that every factory reads the panel's fields under their new names, so the monitor, dialog and picker screens keep building once the rename lands.

Today every factory in LayoutBinder follows one pattern. It constructs a panel such as InfoPanelView, FtpTargetView, DisplayConfig, ExposureController, MonitorSliderOverlay, AssistStatusHolder, ReturnCaGuidePanel, ButtonGridPanel, ListPanel or HistogramView. It passes the FrameLayout from `this.second`, the BaseDeviceFragment from `this.first`, a layout resource ID and usually a mode integer. Then it reaches into the panel's `rootView` field. Some factories use that view directly, as createEditDialog, createDirectoryPicker and the upload screen do. Others call `findViewById` on it to reach a nested container first. After that, `MediaUtils.findViewByIdRecursive` resolves the individual widgets. When one is missing, `ErrorHandler.reportMissingView` is called with the resource name and the factory returns null.

The need comes from the rename on the panel side. The shared field that holds the panel's inflated view is getting the name `touchTarget`, probably because it is also the view that takes touch and focus handling. SelectItemDialogPresenter's `itemsLiveData` is getting the shorter name `liveData`. The companion change to ImageOverlayUpdater, which now calls `assistStatusHolder.bindData(monitorFragment.cameraState.assistSettings)` in place of `update(currentState)`, suggests the panel classes are being reworked more broadly. In this file, though, the only effect is that the old field names go away. I still need to check that the base class really removes `rootView`, rather than keeping it as an alias, before I settle on the names.

I am keeping this to a straight rename at every access site. I considered adding an accessor on the base class, or keeping `rootView` as a deprecated alias. Either would spread two names for the same view across the codebase. That invites later code to pick either one, and it hides the point of the rename. The factories already touch the field directly, as in `listPanel.listView = (ListView) listPanel.touchTarget.findViewById(...)`, so direct field access stays the style here. Nothing else in the factories changes: not the IDs, the casts, the null checks, the `VarHandle.storeStoreFence()` calls, nor the initial values set on SelectItemDialogPresenter such as `maxLines`, `ellipsize` and `selectedPosition`.

There are edge cases around the views the factories cast. In createStreamPanel and createCheckPanel, the view returned by `findViewById` is cast straight to LinearLayout or RelativeLayout. In the upload screen and createEditDialog, the field itself is used or cast directly. These casts only hold if `touchTarget` refers to the same inflated root that `rootView` did. If the base class ever points `touchTarget` at a wrapper or an inner child, those casts and lookups would fail at runtime rather than at compile time. Confirming that the two are the same object is the main thing to verify. createFocusPanel is the one factory that passes no mode argument. It attaches a FocusListener through the field, so it also depends on the field being the real content view.

Beyond this file, every other reader of `rootView` or `itemsLiveData` on these panel types needs the same update. Those include the panels' own methods, presenters, and other binder-like classes. The compiler will flag any that remain, which makes a repository-wide search plus a clean build a reliable completeness check. The ImageOverlayUpdater call site already follows the new AssistStatusHolder API.

A test should build each factory against its real layout and assert that it returns non-null. That shows every required child resolves through `touchTarget` and that `reportMissingView` is never triggered. For createSelectItemDialog, it should also check that `liveData` starts as an empty list. It should check that the binding's lifecycle owner is the fragment's view lifecycle owner. For at least one of the cast-based factories, it should assert that the looked-up container has the expected layout type.